The main screen shows the battery state only through the stacked out/in images and the percent text. The app has a dedicated battery view widget for this, but the activity never talks to it, so it does not follow charging, discharging or full events from the battery receiver. When the battery starts charging, stops, or is full, the widget should show that state along with the rest of the screen. The existing estimate texts and the percent label must keep showing correctly for a stored level.

Right now MainActivity finds the two battery images and the percent TextView in onCreate and redraws through initView. Its BatteryChangeReceiver callbacks set fields. batteryCharging sets charging_right_now to true and reads the stored "bv" level. batteryDisCharging clears the flag and calls initView. batteryFull sets the flag, sets charging_state to FULL_STATE and calls initView. Nothing in the layout's battery widget, probably the element with id battery_view, is ever told about any of these transitions, so it cannot animate or switch appearance.

I'll look up the widget by its id next to the other views and hold it as a BaseBatteryView. I use the base type rather than a concrete subclass so that the layout can swap in a different battery drawing without touching the activity. Each callback will forward its event to the widget's matching method (batteryCharging, batteryDisCharging, batteryFull) after the activity sets its own flags and before the rest of its handling runs. Forwarding events keeps the widget's drawing logic inside the widget. The alternative is pushing the level and the flags into it from initView, which would mix the widget's internals into the activity's text-refresh code. I still need to confirm that BaseBatteryView exposes those three methods and that the layout actually declares battery_view. Otherwise the cast or the findViewById result will fail, and a receiver callback would then hit a null field.

The test should pin down that adding the widget doesn't disturb existing output. With "bv" stored as 50 in the batterysave preferences, a Robolectric-started activity should still show the six usage estimates and "50%" in the percent view.